The configuration reader and the STL reader fail on ordinary input. A config file that has a blank line crashes the reader. A value that contains a colon, such as a Windows path like C:\data\w.csv, gets cut off. STL files whose numbers are separated by tabs or by several spaces fail to parse. Both readers should accept these inputs, and tests should pin that behaviour down.

Right now ConfigFileReader splits each line on every colon and keeps only items[1]. So a water type path like "C:\data\w.csv" comes back as just "C". A blank line gives a one-element array, and reading items[1] throws ArrayIndexOutOfBoundsException. STLFileReader splits trimmed lines on a single space, so a tab or a run of spaces yields empty or merged fields and Float.parseFloat throws. For the config reader, I'll split with a limit of two, so everything after the first colon stays part of the value, and skip any line that doesn't produce two parts. For STL, I'll split on runs of whitespace. Splitting on whitespace is fine because the lines are already trimmed, so there is no leading empty field.

In the tests I'll extend the config case. It gets an empty line plus a "water type: C:\data\w.csv" entry, and I'll assert that getWaterTypeDataFilename returns the full path. The existing assertions on view point, view area size and STL list still have to hold. For STL, I'll write a temp file that mixes tabs and doubled spaces in both the facet and vertex lines. Coordinates are in millimetres and divided by 1000, so a z of 300 should give getMaxZ of 0.3.